The camera control screen stores the chosen theme's style resource through a theme holder that the rest of the app no longer uses. The app and theme settings now keep that value on a single shared executors object. The camera screen should write to the same place, so every camera screen picks up one consistent theme, night or user-chosen.

In onCreate, CameraControlFragment checks requireActivity().isNightMode(). When night mode is on it stores Theme.NIGHT.res, and otherwise it stores ThemeManager.currentTheme.res. It writes this into AppTheme.Holder.instance.themeRes. The application and ThemeActivity now write the current theme's resource to AppExecutors.getInstance().themeRes. That executor class describes the field as the style the camera screens take. So this fragment writes into a store that the rest of the app probably no longer reads, and the two values can drift apart.

I'll switch the import to executor.AppExecutors and point both branches at getInstance().themeRes. The night-mode override stays exactly as it is. The field is volatile and starts at 0 until the application sets it. Because this fragment overwrites it in onCreate, a later screen sees either the night resource or the current theme's resource. I still need to check whether anything else references AppTheme.Holder. A test should check that after onCreate, themeRes equals Theme.NIGHT.res in night mode and ThemeManager.currentTheme.res otherwise.